The showcase app's code still takes its resource class from other packages. Some files use com.zendelix.navigation.R, and others use de.alpstein.alpregio.Kaernten.R. All of it should come from the showcase module's own R class, com.zendelix.showcase.R. That way strings, drawables, layouts and ids resolve against one consistent package, and the code no longer depends on outside app namespaces.

Right now MyPageLowerAdditionalButtonsView imports com.zendelix.navigation.R for its strings, such as R.string.contributions and R.string.groups. Its icons, though, use the fully qualified de.alpstein.alpregio.Kaernten.R.drawable.ic_comment_24dp and ic_social_groups_24dp. One view therefore draws on two different R classes. The same mix appears in PendingActivationFragment and MyPageLibraryAdditionalButtonsView, and many Kotlin and Java files import de.alpstein.alpregio.Kaernten.R directly. The resources belong with the showcase package, so every reference should resolve through com.zendelix.showcase.R.

I'm keeping this a plain, mechanical swap. I change the imports and the inline qualified references, and leave the call shapes as they are. I could collapse the qualified drawable references into the bare R that is now imported. That would be tidier, but it widens the change, and it is safer to keep each edit a direct package replacement. Before I start, I need to confirm that every referenced string, drawable, layout, id and bool, such as community__enabled, really exists under the showcase namespace. If one doesn't, the build fails at compile time. A clean build is the main check, and a quick pass over the my-page buttons should show the right labels and icons.